The helper that resolves the assisted-entry control, getSaisieAssisteeControl, no longer lines up with what ObjetResolver.getUiObjectOfType throws. Resolution failures now arrive as an unresolved-object exception and a type-mismatch exception from the core exceptions package. Callers across the APIs must agree on one pair of exception types, so a bad or wrongly typed argument still gets its detailed error message.

Today getSaisieAssisteeControl calls ObjetResolver.getUiObjectOfType and catches ParametreInvalideException and TypeInvalideException from the core exception package. The first branch reports e.getMessage(). The second reports getMessageErreur(1034). Both are prefixed by strings[3] formatted with the argument position. The resolver now throws ObjetInvalideException when the named object cannot be resolved, and TypeIncompatibleException when checkType fails. Both live in fr.pcsoft.wdjava.core.exceptions. So the catch clauses here have to name those types, or the resolver's failures won't reach these branches and the detailed error display is skipped.

I'll switch the two imports and the two catch types and keep both branch bodies as they are. This keeps the mapping: unresolved object gives the plain message, wrong type gives code 1034. I assume TypeIncompatibleException still offers getMessageErreur, since other call sites invoke it on that type. That still needs a check, because some sibling callers use getMessageForCode or formaterMessage instead. The other API helpers that wrap getUiObjectOfType need the same catch changes. A test should pass an unknown control name and a control of another type, then check that each produces its own detailed error and that the helper returns null.